Two to-do list problems need fixing. If I type a row on the "add list" screen and leave with back without saving, the next add screen still shows that row. On the pinned overlay, ticking a task already updates the pinned list, but unticking does not reliably reverse it there. A fresh add screen should start with one empty row. Unticking in the pinned view should update only the pinned list's stored done items and counts.

The add screen's list is reached through a static, Add_Todo_List.recyclerView. The rows behind its adapter are probably static too, and probably filled once rather than reset each time the screen opens. So "tea", typed and then abandoned with onBackPressed, is still there when the floating button opens a new screen. I would rather reset the rows when the screen is created than clear them on back. Back is only one way out, and a reset on creation covers every way of leaving. In the pinned view, ticking already writes to the pinned list and leaves alone the list opened last. The untick path probably still uses the last-opened list's index, or fails to remove the entry from the done items. It should use the same pinned-list reference that ticking uses.

The J7 test opens a screen, types a row, presses back, opens a second screen and checks that the adapter holds exactly one row before the rest of the flow runs. In J12, after a row of Home is ticked (Home at 1 done and 1 to do, Shop at 0 and 3), the test unticks it in PinTodo.recyclerView. It then asserts that the todoListDoneTask entry reads "0","0", that Home returns to 0 done and 2 to do, and that Shop stays at 0 and 3. That proves only the pinned list changed. The closing tap on the head then runs as before.